Several local variable names in the question filter screen are misleading. The loop variable for each knowledge filter is plural and suggests a Gson wrapper, and the Gson type token is named "list" although it holds a Type. Sibling fragments have the same problem. I want these names to say what they hold, so the parsing code reads clearly. Behaviour should not change.

In QuestionFilterFragment the loop over knowledges calls its element knowledgeGsons. Each element is a single FilterKnowledge, so the plural name and the "Gson" suffix both mislead. In two places the fragment builds a TypeToken for List<FilterInfoGson> and keeps its result in a Type named list. Then gson.fromJson(jsonArray.toString(), list) reads as if a collection were being passed in. One place is the network callback that saves the JSON locally; the other is the local-file path. I'm renaming the loop variable to filterKnowledge and the Type to listType in both places. The same kind of cleanup applies in TeacherCenterFragment: a parameter named mContactProfile looks like a field, and a string named content actually holds the path returned by compressImage.

These are pure renames inside method scope. I'll check that neither new name collides with a field or another local in the same block. A collision would shadow a field, or fail to compile if it clashed with another local. I'm leaving both TypeToken blocks duplicated rather than pulling them into a shared helper. That refactor goes beyond renaming and would make the review harder. No new tests are needed. Existing behaviour around pushKnowledgeNode and the deserialisation of objs should stay identical, so a build plus a quick run of the filter screen with cached and fresh data is enough.